The shader state holder and its modifier fields have names that don't match what they hold. Readers of the sheet, tab bar, gallery and banner code misread which modifier drives what. I want clearer names throughout, with no change in behaviour.

The sheet reads two modifiers from its shaderState. When no drag tester is set, gestureModifier becomes the gesture part of combinedModifier. effectModifier goes on the matchParentSize layer that the Box draws under the content. The names describe how each value is used at one call site, not what it is. The same values also feed the tab bar's modifier chain and the gallery's press surfaces. In the gallery, the holder type SpringHolder is returned from animatedState. I am renaming the fields after the state they probably carry, alphaState and offsetState, and the type to AnimatedShaderState. I prefer a full rename to adding aliases, because aliases would leave two names for one value.

This is a rename only. Every place that reads these fields has to change together: the sheet, BottomTabsContent, both press sites in GalleryPageKt, and the animatedState signature. The padding holder's modifier field used by AnimatedBannerContent becomes sizeState in the same pass. Other readers probably exist and still need a search. The modifier order stays as it is, and so does the Box drawing order. A test should confirm that the sheet, the tabs and the press animations draw and respond exactly as before.